In BrowseTest, the private helpers for the one-page-search paging scenario, pagesAfterAOnePageSearch and loadMore, sit in the middle of the test methods. They interrupt the run of @Test cases, so anyone scanning the class for tests has to skip past shared plumbing. The file already has a section marked as helpers near the end. These two methods should live there with the other private helpers, such as rows. This is a pure reorganisation: no test should change what it does, and readers should find tests and support code where the file's layout says they are.

Right now pagesAfterAOnePageSearch and loadMore are declared just after the test that calls pagesAfterAOnePageSearch(searchTeacher(), many), and just before bookButtonOnACourseRowOpensBookingForAStudent. The first helper types a keyword, clicks tv_right and waits for ten rows. It then fails a load-more with the server down, recovers, and pages up to 20 and then 21 rows. Finally it checks that a failed refresh toasts "服务器异常 ！" and no longer shows "正在刷新...". The second helper calls notifyLoadMore and idles the main looper for 1000 ms. Both are private static and are used only within this class. Their position is the only problem: the class has a "// ---- helpers" divider, and these are the only support methods I can see stranded above it among the tests.

The fix is to cut both methods and paste them unchanged right under the helpers divider, ahead of rows. I'm moving them rather than extracting them into a shared base like AppTestBase. Their callers probably all live in this class, and they depend on this file's imports and on helpers like rows and texts. Widening their visibility or relocating them would change more than the layout calls for. I'm also keeping the Javadoc with the method, so the scenario description stays next to the code it describes.

Java doesn't care about method order, so callers stay the same and resolve exactly as before. The bodies must be identical: the 500 ms and 1000 ms idle durations, the row counts 10, 20 and 21, the ShadowToast.reset() before the refresh check, and the exact toast and indicator strings. Any accidental edit there would change timing-sensitive Robolectric behaviour. I also need to leave a blank line after the divider comment so the formatting matches the rest of the section. Before finishing I'll check that the file still declares each method only once.

No new test is needed, since there's no behaviour to pin down. The check is that the class still compiles and every test, especially the ones that go through pagesAfterAOnePageSearch, passes exactly as it did before the move.